On the material repair screen, tapping the equipment name field can crash the app if the equipment list has not been loaded yet. Also, refreshing the equipment list clears the equipment manufacturer and name even when an equipment code is already set, which loses the selection. Both should be fixed.

The click handler for tv_equipment_name builds an OptionsPickerView and then loops over equipmentList to collect names. If the getEquipment request has not returned yet, or has failed, equipmentList is probably still null. The for-each loop then throws a NullPointerException. Bailing out of that switch case when the list is null is the smallest fix, and it is all this case needs. I could load the list on demand instead, but that would change the screen's flow. With no data there is nothing to show, so breaking out matches how the picker already behaves.

Right now getEquipment always sets equipmentManufacturer and equipmentName to null before it makes the call. When equipmentCode is already set, which probably means we have an existing selection, that wipes out values the screen still needs. I'll only reset those two fields when equipmentCode is null. Tests should cover two things: tapping the field before any data arrives must not crash, and calling getEquipment with a code set must keep the manufacturer and name.